The Compose screens load their drawables through a project-level `IconResources` helper instead of Compose's standard resource loading. The helper is used inconsistently. Some screens import it from `resources`, others from `icons`. Most call `painter`, but the settings screen calls `painterFor`. This makes the image code harder to read, to move between screens, and to keep compiling as the helper changes. I want the scan result, scan preview, hair, trends and settings screens to load their images the standard Compose way. Every icon and background must still show the same drawable at the same size and in the same place.

Every `Image` in these screens gets its painter from a helper object called `IconResources`. The scan result screen imports it from `resources`, and so do the hair panel and settings. The trends and scan preview screens import a differently packaged `icons.IconResources`. Most call sites use `IconResources.painter(id)`, but the settings screen uses `IconResources.painterFor(id)`. Each call only turns a drawable resource id into a painter. That is what Compose's `painterResource` already does inside a composable.

The need is consistency and less indirection. Two import paths and two method names for one operation mean someone copying an `Image` block between screens can hit an unresolved import or a method that does not exist on that variant. I could make every file point at one `IconResources` and settle on one method name. That would still leave a wrapper whose only job, as far as these call sites use it, is what `painterResource` does. Using `androidx.compose.ui.res.painterResource` directly removes the split and makes each `Image` read like standard Compose. I still need to check the helper's bodies. If either variant adds caching, tinting or a fallback drawable, dropping it changes behaviour, and that should be decided on purpose.

The swap is mechanical, but a few call sites need care. In `ScanResultScreen` the background painter takes a `when (faceShape)` expression that picks `R.drawable.bg_diamond_face` and the other face drawables. That expression yields an `Int` id, so it passes straight to `painterResource`. The same applies to `FaceTypeSelect`, which chooses between `selectedIconResId` and `unselectedIconResId`, and to the settings rows that pick `toneResId` or `iconRes` at runtime. In `HairStyleItem` the id comes from `style.imgResId`, which is data-driven. `painterResource` only supports vector drawables and bitmaps, so any id there that points at some other drawable type would fail at runtime. I don't know whether the wrapper handled those cases, so the ids that flow in from data are worth a check.

Some calls pass the painter positionally. Examples are the settings images that omit the `painter =` label, and `Image(painter = painterResource(R.drawable.ic_res_back), "back", modifier = ...)`, which passes its content description positionally. Those still match `Image`'s parameter order after the swap. Every call site already sits inside a `@Composable` function, which `painterResource` requires. Content descriptions, sizes, `contentScale` and tap handlers all stay as they are.

Beyond this file, the same edit goes into the hair selection panel, the trends list and dialogs, the scan preview screen and top bar, and the settings items. The stale `IconResources` imports come out of each. The new import goes at the top of each import block, which is harmless. Other screens probably still call the helper too. Before deciding whether either `IconResources` variant can be deleted, I need to search the project for remaining callers.

For testing, a build confirms that no `IconResources` reference is left in these files and that every `R.drawable` id named in them exists. Beyond that, compose UI or screenshot tests should pin down that each image still appears with its content description. Cases worth covering are every `FaceType` background on the result screen, both selected and unselected face-type icons, each skin tone and gender icon in settings, and the hair style list rendering `style.imgResId` without throwing.